The test for the image notification on the prueba screen checks that the bitmap in imageView11 is null, so it passes only while the picture fails to load. It should require that the image is really shown and that the posted notification carries it as its large icon. Its hand-written sleep-and-poll wait should also match how the other screen tests wait.

Today the test builds the prueba activity. It then loops up to 100 times, sleeping 50 ms and calling Device.idle() until notification 999 appears, and asserts the notification is not null. After checking the "Pico y Placa" title and the channel, it asserts that the BitmapDrawable in imageView11 has a null bitmap. That last check turns a missing image into the expected behaviour. I want it to assert a non-null bitmap and also a non-null getLargeIcon() on the notification, so both the screen and the notification must carry the picture. The app side that loads the image probably needs a look so that these assertions hold.

The same polling loop is copied in the electrolineras test's stations helper. Rather than keep copying it, I'll use one shared Device.idleUntil with a condition in both places. I'm dropping the separate assertNotNull on the notification, so I need to confirm that idleUntil fails clearly when its condition never becomes true. Otherwise the test would end in a NullPointerException instead of a clear failure. Pulling the bitmap out into a local variable needs the android.graphics.Bitmap import.